The customiser test only proves that a chosen background colour is saved to the row and that the Complete screen comes back afterwards. Nothing checks that picking a logo or a background template in the customiser survives the save and actually appears in the code the Complete screen draws. Either step could break unnoticed. I want the test to choose a logo and a template through the customiser's own tools, then confirm that the drawn code sits on the template with the logo visible in its middle, alongside the saved colour.

Today the test inserts a barcode row, opens the customiser, taps a colour swatch, checks that Save is enabled, saves, waits for GenerateQrFragment, and compares `colorBackground` on the row with the chosen colour. It never opens the logo or background tools. It also never looks at a single pixel of what the Complete screen renders, so a regression in how the styling reaches the drawn code would pass.

Inspecting pixels needs real drawing. Under the default Robolectric graphics, bitmaps do not carry meaningful pixel data. So I put the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes `getPixel` on the Complete screen's `barcodeBitmap` reflect what was actually drawn.

I want to drive the tools the way a user does rather than set fields on the fragment. Each tool opens from a button (`btnLogo`, `btnBackground`) into `containerTool`, so I add a small helper. It clicks the button, waits for a fragment to appear in that container, and finds the `rcvImages` grid. It taps the first item's image and then `frDone`, and waits for the container to empty. The logo grid's image is `ivImage` and the template grid's is `ivImage2`, so the helper takes the view id. The RecyclerView has no window to lay it out in this test, so it probably has no children until I measure and lay it out myself. I give it a fixed 1080×600 so `getChildAt(0)` exists. The swatch tap and Save click stay as they are.

Drawing happens off the main thread, so the assertions have to poll. I wait until the pixel at (5, 5) of `barcodeBitmap` equals 0xFF3F9FE9, the blue of the first template at its edge. That tells me both that the bitmap exists and that the template was applied. Then I sample the centre pixel. The first logo is expected to be red, with the template showing through faintly, so an exact value would be brittle. Instead I require red above 150 and blue below 150, which distinguishes the logo from the blue template. The colour check stays, now read from the fetched row.

Elsewhere, the Complete screen's linear-code frame now draws Code 128 into `customBitmap`. That means the styled square code I am checking lives in `barcodeBitmap`, and that is the field I read. I rename the test to say that colour, logo and template are all saved and drawn.